Several methods in ChorusLyricView take a boolean parameter that is simply named `bool`. This covers the two chorus setters and the private helpers that draw the avatar next to a lyric line. The name gives no hint of what the flag means. In the drawing helpers it matters most, because the flag decides whether the extra avatar and progress ring are drawn. Readers have to fall back on the Chinese Javadoc to work it out. I want each parameter to have a descriptive name that matches what it controls. Behaviour and public method signatures should stay exactly the same.

Today `setIsChorus` and `setIsCreateChorus` each take a parameter called `bool` and store it into `mIsChorus` and `mIsCreateChorus`. `addHeader` also takes a trailing `bool`, which its Javadoc describes as "是否是当前演唱行" (whether this is the line currently being sung). It passes that flag to `drawAvatar`. `addHeader` calls `drawAvatar` for the first line, and again whenever `lyric.type` differs from the previous sentence's type. Inside `drawAvatar`, `if (!bool)` guards the extra avatar-plus-progress-ring drawing meant for ordinary lines. The same vague name therefore carries three different meanings, and the meaning that matters most, "current line", is hidden.

I am going to name each parameter after the field or concept it stands for. The setters get `isChorus` and `isCreateChorus`, which mirror their fields. The drawing helpers get `isCurrentLine`, matching the existing Javadoc. The `@param` tags have to be updated in step, or the docs will name a parameter that no longer exists. `setIsCreateChorus` has no Javadoc, so there is nothing to fix there. I considered turning the draw flag into an enum or splitting `drawAvatar` into two methods. Both would change the structure for little gain, whereas a rename keeps every call site and all the logic identical.

This is purely local. Java parameter names are not part of a method's binary signature, so callers of the public setters are unaffected. The only thing that could break would be reflection-based or named-argument callers, and there is nothing to suggest any exist. The two private methods are called only inside this class. Every use of `bool` inside `addHeader` and `drawAvatar` must be renamed consistently, meaning both `drawAvatar` call sites and the `!bool` check. A missed one would not compile, because `bool` would no longer resolve, so the compiler will catch an incomplete edit.

No behaviour changes, so there is no new behaviour for a test to cover. At most, an existing rendering or smoke test should still pass. If one exists, it would confirm three things: the first line and each role change still draw an avatar, only non-current lines draw the progress ring, and the setters still update the chorus flags.